The model element base class has had its API reworked: attribute writing now goes through typed writers, lists are let go of by a new call, and model-view capture and reset have new names. This collaboration element still calls the old generic attribute writer, the old list-detach call and the old view accessors, so it no longer builds against the new base. It needs to move to the new API, and the saved file format and the behaviour of its list setters must stay exactly as they are.

Right now the save path writes visibility through the generic writeAttribute. It writes only when visibility is null or not UNSPECIFIED, and it writes -1 for null and the visibility code cast to int otherwise. The setters for stereotypes, comments, voices and references call detach on the old list. For comments, voices and references, each new element's views are grabbed with getModelViews before tracker.track and setRepository. A finally block then calls removeAllModelViews and adds the saved views back in order. The sibling classes are already moving off these calls. They use writeInt, writeString and writeBoolean, release instead of detach, and getProperty instead of getPropertyDescriptor. This class has to follow or it won't compile.

The change is mostly mechanical, but I want each new call to mean the same thing. The visibility value is an int in both branches, so writeInt is the right typed writer. The null check and the UNSPECIFIED check stay as they are, so the attribute is still left out for the default, and -1 still stands for null on reload. release replaces detach at all four points where the old list is let go, in the same place in each setter, after the old items' listeners are cleaned up. getModelViewArray replaces getModelViews, and clearViewsNoCheck replaces removeAllModelViews inside the finally blocks. The try/finally shape stays. If getModelViewArray throws, subscriptions stays null and nothing is restored. If track or setRepository throws, the saved views still go back. I'm not adding a helper to share the three copies of this block. That would be a separate refactor, and keeping the blocks side by side with the old ones makes the rename easy to check.

One thing I'm unsure about is whether getModelViewArray hands back a copy or the live backing array. If it's live, clearViewsNoCheck could empty the very array I then loop over. I'll check its contract. The "NoCheck" name suggests it skips some validation that removeAllModelViews did. Here we re-add views straight away, so that looks intended, but it's worth confirming. The comment in the references setter still mentions removeAllModelViews and is worth a look too. I also need to search the rest of this class for other uses of the old names.

Tests should do a round trip of visibility: null comes back as -1, UNSPECIFIED has no attribute, and any other value keeps its code. For each of comments, voices and references, assigning a new list must leave every element with the same model views in the same order. The old list must end up released. One more test should make track or setRepository throw and check that the views are still restored.